Several message types, including the future, option, bond, CFD and trade API messages, expose a boolean presence check next to each getter. The check just compares the field against a sentinel: null, Long.MIN_VALUE, Integer.MIN_VALUE or NaN. This doubles the API surface of every message interface and mutable implementation, and the checks mean little when callers already see the raw value from the getter. I want these presence checks gone from the message interfaces and their mutable classes, leaving plain getters and setters.

Today FutureUpdate declares a `has` method beside each getter, from hasRootSymbol through hasContractYear. MutableFutureUpdate implements each one as a sentinel comparison. The reference fields compare against null, the date fields against Long.MIN_VALUE, and contractMonth and contractYear against Integer.MIN_VALUE. The same pattern repeats in MutableOptionUpdate, MutableBondUpdate, MutableCfdUpdate, MutableCustomAttribute, MutableServiceInfo and the other message classes, with NaN used for the double fields. None of these methods carry any state of their own. They only restate the getter's value in a different form, so they add surface to every interface and class while giving callers nothing they cannot compute.

I could keep the methods and move them to a shared default implementation, but that keeps the sentinel convention baked into the public API. Dropping them outright is cleaner. For each type I remove the declarations from the interface and the implementations from the mutable class together, so the two stay in step and nothing is left overriding a method that no longer exists. The getters, setters, fields and copyFrom methods stay as they are. Whatever value the sentinels hold remains readable through the getters.

The risk is callers. Any code, whether encoders, validators, copy helpers or tests, that calls hasExpirationDate, hasUnderlying and the like will stop compiling. I still need to search the project for every `has` call on these types and either inline the sentinel comparison at the call site or drop it where it was only defensive. The compiler will flag every miss, and that is really the test here. Existing round-trip or copyFrom tests should pass unchanged, which confirms the field values themselves are untouched.